When a local or asset track has no embedded title, the track info screen still gets a TrackInfo holding an empty (or missing) title, so it shows a blank or meaningless title field. A track without an embedded title should be treated as having no extra info, the same as an unreadable source. The screen should then show only the item's own title and description.

Right now readTitle in FileMetadataTask sets the data source from an AssetFileDescriptor or from a normalized path or URI string. It then wraps whatever METADATA_KEY_TITLE returns directly in a new TrackInfo. extractMetadata returns null when the key is absent and may return an empty string, and either one becomes a TrackInfo that looks like real data. Only a RuntimeException leads to TrackInfo.empty(). So "no title" and "unreadable" end up different even though the user should see the same thing. I'll check the title with TextUtils.isEmpty, which covers both null and "", and return TrackInfo.empty() in that case. That is better than making the TrackInfo constructor or the screen special-case empty strings, because callers already know how to handle empty(). The javadoc needs updating to say empty() now also means "no title".

A test should pin down three cases, probably with a shadowed MediaMetadataRetriever: no title gives empty(), an empty-string title gives empty(), and a real title comes back unchanged. It should also check that the dialog for an untitled asset or file track shows just the item's title and description.